In the device popup, the listener that should close the popup calls the device-click handler instead, so tapping it probably runs the device action rather than dismissing. The title text is also set through an adapter method named `a`, whose meaning is unclear. Both should behave and read like the framework's normal bindings.

When any of dirty bits 0 to 2 is set, `executeBindings` pushes `viewModelTitleGet` into `titleText` through `TextViewBindingAdapter.a`. It is unclear what `a` stands for. The other bindings changing alongside this one move to the readable adapter calls, such as `setText` and `setDrawableTop`. For consistency I will use `TextViewBindingAdapter.setText` here, with the same `0x7L` guard and the same argument. Under bits `0x6L`, `actionText` keeps `devClickListenerImpl`.

The real fault is in the listener class at the bottom of the file. Its `onClick` forwards to `value.onDevClick(arg0)`. Judging by where it sits, this is probably the close handler, so a close tap ends up doing the device action. I will forward it to `onCloseClick` instead. I still need to check that the handler type really has `onCloseClick(View)`, and which view this listener is attached to in the layout.

A test should pin two things. A tap on the close view calls `onCloseClick` and not `onDevClick`. The `actionText` tap still reaches the device handler. Changing the title observable should also refresh `titleText`.